Several local names in the wallpaper loader do not say what they hold. A File for the cached wallpaper is called fopen, which reads like a file-open call. The bitmap parameter of the loaded-notification method is called atomicBitmapRef, though it is a plain Bitmap. The boolean passed to the pending-photo notification is called use. Readers have to work out from context what each one means. The wanted result is names that describe their contents, with no change in behaviour, to match a wider naming cleanup across the wallpaper and rendering code.

In WallpaperLoader, two places build a File from mContext.getFilesDir() and LOCAL_FILE_NAME and name it fopen. One is the constructor check that sets mPhotoPending. Another is deleteLocalBitmap, which removes the file if it exists. The name suggests an open stream or handle, but it is only a path object for the local cached file, so I'll call it localFile. notifyAllBitmapLoaded takes a Bitmap named atomicBitmapRef. It is a plain Bitmap, possibly null, handed unchanged to every listener's onWallpaperUpdated. "Atomic" and "Ref" wrongly suggest an AtomicReference, so bitmap is the honest name, and I'll update the javadoc @param to match. notifyAllThatPhotoIsPending takes a boolean called use that is forwarded to photoIsPending. isPending says what it means.

These are all locals or private method parameters, so nothing outside the class depends on them. Renaming them cannot change behaviour as long as every use inside each scope is updated together. The existence checks, the delete, and the listener loops stay exactly as they are. I'm only renaming, not pulling the repeated new File(...) into a helper. That would be a reasonable cleanup, but it would mix a structural change into a pure rename.

The same kind of cleanup goes through the related classes. The temp file in the save task becomes tempFile. The shaders' misnamed getColorHandle, which returns mUVHandle, becomes getUVHandle, so its callers need a look. Several single-letter or cryptic locals in the framerate and renderer code also get clearer names. No new tests are needed. The existing behaviour around pending state and listener notification should compile and pass unchanged.